The course details screen is hard to read. It picks its window layout by passing a bare number to the base title-type setter, so a reader can't tell which layout it gets. The video player's layout params live in a variable called `like`. The three `startActivity` overloads take parameters named `chapterId1`, `chapterId2` and `chapterId3`, as if those were different things. I want the screen to say what it means: a named layout mode and names that match what each value holds. Runtime behaviour must stay exactly the same. Other screens are getting the same cleanup, so this one should match them.

Today `onCreate` calls `setBaseTitleType(1)` before `setContentView`. That choice drives how the base activity treats the status bar and the title area. In the popup base class the type is compared with `mTitleType > 1` to decide whether to set the translucent-status flag and the status bar colour, so type 1 is the one that clears the flag. Nothing at the call site says that, though. The other screens use 2, 3 and 5 in the same way, and you have to read the base class to decode any of them.

The fix is to pass the named constant for type 1, `FULL_WINDOW_LAYOUT`, the same name the base class comparison is switching to. The exact value matters more than the name. The other screens are moving to names like `NOT_TITLE_LAYOUT`, `ONLE_BACK_TITLE_LAYOUT` and `TOP_BACK_TITLE_LAYOUT`, and the popup base class is changing `> 1` to `> FULL_WINDOW_LAYOUT`. So `FULL_WINDOW_LAYOUT` has to equal 1, or both this screen and that comparison would quietly change. I still need to check where these constants are defined and that this activity's base class can see them unqualified. They are probably on the base activity or a shared interface. I'll keep the `ONLE` spelling where it is used and not fix it in passing, since that would mean renaming the constant everywhere.

The course-loading branch sizes the player in both arms: full width, and a height taken from `padding_210` in the video branch or `padding_180` in the other. Each arm calls the layout params `like`, which reads like a leftover from some "like" button. I'll rename it to `playerParams` in both arms. Each arm declares its own local inside its own block, so reusing the name causes no clash. The dimension values, the width and the `setLayoutParams` call stay exactly as they are.

The three static `startActivity` overloads number their id parameter 1, 2 and 3. That suggests three kinds of id when all three are the chapter id written under the `chapterId` extra. Since parameter names are local to each method, calling all three `chapterId` is safe, and callers are unaffected because Java overloads resolve on types, not names. I have to keep the differences between them intact. The first two keep only the second segment of an id that contains a comma. They guard with `TextUtil.isNotEmpty` before `contains(",")`, and an id with a comma but nothing after it would still throw on `split(",")[1]`, as it already can. The third overload passes the id through unsplit and adds the `studyTask` bean. The second adds `value`. All three set `FLAG_ACTIVITY_NEW_TASK`. The log prefixes "--1--", "-2---" and "-3---" stay as they are so existing log filters keep matching.

I'm not choosing a broader refactor, such as merging the overloads into one helper for the comma handling. That would touch behaviour people depend on (the third overload deliberately skips the split), and this task is about names only. The same reasoning keeps me from changing the status-bar colour call or the order of calls in `onCreate`.

Tests should pin down that nothing moved. The value passed as the title type must still be 1. The first two overloads must turn "12,34" into a `chapterId` extra of "34" and pass a plain id through unchanged, while the third keeps "12,34" whole. `value` and `studyTask` must land under their existing keys, the new-task flag must be set, and the player must still get the 210 or 180 height in the same branches.